The cloud platform (PTZ) model interface of the black camera panel no longer matches what its presenter and implementation need. Callers cannot get the list of saved preset points from it; the slot that should give them returns an error object. The interface also has no hooks for delivering time-range results or cloud-storage state (success or failure) back to the model. Parameters carry meaningless names. The model contract should expose preset points, receive these results, and read clearly, so the panel can show presets and recording ranges.

Right now `ICloudPlatformModel` declares `CameraCloudPlatformError b()`, which hands back an error object where the panel really wants the saved preset points. There is `a(String, String, int)` for saving a point, plus `b(String)` and `c(String)`, but their parameters are named `p0`, `p1`, `p2`, so the meaning is hard to read. `l()` returns a list of `TimeRangeBean`, but nothing on the interface lets the result of a time-range query or a cloud-storage state check be pushed back into the model.

I'll change `b()` to return a list of `CloudPlatformPointsBean` rather than add a second accessor beside the error getter. Nothing in this contract should keep depending on `CameraCloudPlatformError`, and `ICameraSettingChime` is dropping it too. I'll add callbacks for a time-range result carrying a position and the list, and for cloud-storage state success with a type and failure with a code and message. Parameters get real names like `pointName`, `mpId`, `position`, `direction` and `mode`. I'll also regroup the declarations so related methods sit together.

Two signatures need care. `getDevId()` becomes `Object`, so any caller that assigns it to a String needs a look. A new `a(Object)` overload sits beside `a(String)`, `a(CameraView)`, `a(ZoomMode)` and `a(PtzDirection)`, so calls that pass null or loosely typed values may resolve differently. Every implementation of the interface has to add the three callbacks and change the type of `b()`. Any code still using `CameraCloudPlatformError` through `b()` must be updated. A test should check that `b()` returns the stored points after a save or delete, and that each callback updates the model state it is meant to.